The mic module's post-loading worker no longer builds against the rest of the project. It still refers to packages, classes and members that the surrounding code does not provide under those names: the response wrapper, the app container, the stored entry type and its fields, the DAO accessor, and several module helpers. Sibling workers for search and for other modules are being brought in line at the same time. I want this worker to compile against the project's real APIs and keep exactly its current behaviour: same pagination, same failure output, same skipping rules and same stored data.

Right now MicPostWorker reads its module id, looks up the category's sort order from the stored module row, reads the ModuleMic config, and then takes one of two paths. If both the URL and googleBlogId are non-blank, it pages Blogger with a page token kept per module id. Otherwise it calls the WordPress client, and the stored page number goes up only when loading more. Each post or item becomes a bundle, and blocked or excluded entries are skipped. The rest become MicEntry rows. A failure output with "is_has_failed" set to true is built before the try, so every failure path, the catch included, returns it.

The trouble is the names the worker depends on. It imports entity.MicEntry, network.ApiResponse and core.AppContainer, reads response.body as a field, calls micDao(), ModuleUtils.getMicModule, getPostBundle and getItemBundle, and writes MicEntry fields such as id, moduleId, modulePlayer, bUrl, bCategories, bTags and savedAt. The search worker and the mav and muv workers that change alongside it all move to retrofit2.Response with body() and to data.AppContainer. The search worker also moves to model.PostSearchEntity, ModuleUtils.getModuleMic and Data.toByteArrayInternal. So the shared project surface clearly uses those names, and this worker has to match it.

I'll rename in place rather than add adapters or a local wrapper type. A shim around Response just to keep the body field would hide the real API and drift from the sibling workers. The correct mapping is: micModuleDao() for the row lookup, getModuleMic for the config, and getWordpressItemBundle and getBloggerItemBundle for the two item kinds. On MicEntry the fields become postId, micModuleId, player, url, categories, tags and timestamp. The bundle keys such as "b_url", "b_categories", "m_module_player" and "stream_data" stay as they are, because they belong to the bundle builder and not to the entity. The call on the failure Data becomes Data.toByteArrayInternal. Why this call is made at all is unclear, but the search worker does the same, so I keep it for parity and do not remove it.

Some edge cases must not shift. On the Blogger path the response can stay null, and it is still guarded by the null check before isSuccessful(). body() can return null, and the existing null checks on bloggerPost and results already cover that. A successful reply with no items still ends as success, stores nothing and leaves the token unchanged. If getById returns null, reading orderBy still throws into the catch, which returns the failure data. A post that throws while converting is still skipped without aborting the loop.

The other classes referenced here need a look to confirm the names I'm targeting actually exist with matching types. That means MicEntry in the model package, where postId is a String, micModuleId holds the int module id and timestamp is a long. It also means the micModuleDao accessor on AppDatabase, both ModuleUtils helpers, and WPMicRestClient's interface returning Call<List<Post>> so that execute() yields a Response. The Blogger client call that fills response in the middle of the worker has to return the same type.

A test should pin down the bundle-to-entity mapping for both Post and Item inputs: every key lands in the renamed field, and postId equals the source id. It should check that a blocked or excluded bundle produces no row, and that a null module row returns the failure output with "is_has_failed" true. For pagination, the WordPress page number should advance only on load-more with a non-empty page, and the Blogger token should be read and written under the given module id.